The quick checkout popup fills itself from the wrong fields of the order total. The buy button shows something other than the amount payable in front of "立即购买". The coupon the server has already applied is not picked out of the coupon list. Submitting the order sends an unrelated value where the "use score" setting belongs. The loader may also not attach to the checkout requester. The popup should show the real payable amount, preselect the applied coupon by its user coupon id, and submit the real score choice, so users pay what they see.

Right now the popup matches the applied coupon by comparing each bonus's userCouponId with orderTotal.source. It formats the submit label from orderTotal.payId. When it calls submitCustomPay, it passes orderTotal.statusTipName in the score argument. None of these fields means what the code expects, so the coupon lookup probably never matches, the button shows an id instead of a price, and the score flag is wrong. The sibling checkout views are being moved to the order total's real fields too: payAmount for the total, shippingFee and isPostFree for shipping, taxTips for tax. So the fix here is to read the same fields: userCouponId for the match, payAmount for the label and useScore for submission. I am not adding any mapping layer on top. These values are on the order total already, and every view should read them from the same place.

The checkout requester's loader call also needs a look. I am switching it to setDialog, which is probably that requester's name for attaching the loader. bonusRequester keeps setLoadingDialog. I need to confirm that both compile against their own classes.

Some behaviour stays as it is. If no coupon matches, selectedBonus keeps its earlier value and the loop breaks at the first match. The loop calls equals on bonus.userCouponId, so a coupon with a null id would still throw. If payAmount is null, %s would print "null" before the label, so I should check what the parser sets. A test should load checkout data in which orderTotal.userCouponId equals the second coupon's id and check that this coupon is selected. It should check that a payAmount of "99.00" gives the label "99.00立即购买", and that submitCustomPay receives orderTotal.useScore in the score argument.